The listeners route pages through an unclear class, `k2.a_2`, to call `getInstance().build(...)`, not through the ARouter launcher that the rest of the routing setup expects. This makes navigation hard to read and keeps it tied to that name. Every navigation call should go directly through ARouter.

StoreSearchItemClickListener imports `k2.a_2` and calls `a_2.getInstance().build("/store/item_info")`. It passes the item, the selection from `activity.viewModel.getMedicBeanList()` and the store bean as JSON strings. That chain of calls matches ARouter's launcher API. The purpose of `a_2` is unclear, so I am pointing the calls at `com.alibaba.android.arouter.launcher.ARouter`. I am changing only the type used. The route, the extras and the note that `getStoreBean()` must not be null stay as they are. A wrapper or alias would keep the unclear name in place, so I am not using one.

The same swap is needed everywhere `a_2` appears. That covers the other store, family, order, nurse and examine listeners, and also the generated `$$ARouter$$Autowired` injector that asks for `SerializationService`. Two listeners also import `adapter.ItemClickListener`, which should probably become `listener.ItemClickListener`. A quick check should confirm that tapping a search result still opens /store/item_info with all four extras filled in.